The install-referrer reporting code, and several other classes in the app, still log through the old logging helper under app.lib.log, while the rest of the codebase has moved to the shared logger in the util3 package. The same code also reads the server address from ApiConfig fields that differ from class to class: some use host, others use baseUrl. Two logging paths and several names for one address make it hard to see which server a request targets. Every class should use the single shared logger and one agreed API address field, with no change in behaviour.

InstallReferrerHelper connects to the Play install-referrer service. On an OK response it reads the referrer URL, closes the connection and pulls utm_content out of it. It then reads a "source" string from that JSON, caches the cipher and nonce in SharedPrefs and posts them. If the data is missing or not from Facebook, it falls back to retryCachedInstallInfo. Every step writes a debug line through LogUtils.debug with the tag "InstallReferrerClient". syncInstallInfo takes its host from ApiConfig.host before it builds the params map holding "hex" and "cipher".

The problem is not in this class's logic. The project has two logging entry points, and ApiConfig exposes the API address under more than one name. The neighbouring classes show the same split. SupplementCallback and PurchaseReporter use LogUtils and ApiConfig.host. ReceiveRewardClickListener and CouponPayClick read ApiConfig.baseUrl. I want everything on AppLog from app.util3.log and on ApiConfig.primaryApiUrl, so that there is one logger and one address field. The purchase classes also call the Facebook purchase logger through a class named x, whose meaning is unclear. There I switch to AppEventsLogger.newLogger(...).logPurchase(...), which says what the call does.

I do a straight swap and keep every call site as it is. Adding a forwarding shim in LogUtils, or leaving host as an alias of primaryApiUrl, would be smaller, but both would keep the duplicate names alive, and that duplication is the problem. The tag strings and messages stay exactly as they are, including the Chinese comments and messages. So does the debug level in this class, and the one AppLog.log call in PurchaseReporter stays a log call, so log filtering keeps working. In syncInstallInfo I keep the local host variable and change only where its value comes from. The request itself appears to go through HttpClient with a relative path. Whether host is read later in that method still needs a look, but I keep the line so the change stays narrow.

There are a few edge cases. In the catch block, e.getLocalizedMessage() can be null, so I need to confirm that AppLog.debug accepts a null message the way LogUtils did, and does not throw inside the exception handler. AppLog.debug must take the same (String, String) arguments. ApiConfig.primaryApiUrl must hold the same value that host and baseUrl held before, or these requests will quietly go to a different server. I check how ApiConfig builds it, and whether host and baseUrl were ever different.

Other work follows from this. Every other remaining use of LogUtils, ApiConfig.host and ApiConfig.baseUrl has to move as well, and any reference to the x class must go. After that the old logger import can be dropped from the build. If anything outside these classes still imports app.lib.log, the build will show it.

Tests should fix the behaviour I mean to keep. An empty referrer URL, missing utm_content or a "null" source should each lead to a retry only when both the cached cipher and nonce are non-empty. A successful post should set syncSuccessKey to true, and a failed one should leave it alone. A malformed utm_content should be caught without a crash. For the purchase path, a test should confirm that logPurchase gets the same amount, currency and fb_iap bundle keys as before. A check on ApiConfig should confirm that primaryApiUrl resolves to the expected endpoint.